When a node list is loaded from the local cache, nodes the user marked for offline use come back looking online, because the offline flag is lost when a server refresh rewrites the cached nodes. The list should show each node's real offline state, since it controls what is kept on the device.

Today LoadNodeListRequest runs its greenDAO query and copies each Node into the NodeList as it is. The offline mode is read only from the node row, and a server refresh overwrites that row, so the flag the user set probably gets reset. The offline choice is also kept in a separate offline_nodes table that refreshes do not touch. So while building the list, I look up each node's is_offline value there by node_id and set it on the node with setOffline. I do this instead of trying to keep the field intact across refreshes, which would mean changing every code path that writes nodes.

I open the database once through DbManager before the loop and close it after, so it is not reopened for every node. Each cursor is closed. If a node has no row, its current value stays. The lookup only runs when the query returns nodes. A test should check that a node marked offline in offline_nodes still shows as offline after its cached row is overwritten.